The price-change selection dialog keeps its database connection open. The connection stays open from the moment the product list is loaded until the wizard is closed. If the user confirms with OK, the connection is never released at all. Opening the wizard repeatedly therefore leaves idle sessions piling up on the server. The dialog should give its connection back as soon as the product rows have been read, on every path out of the dialog.

Right now both loaders run a query on cnndb and get back a rowset. The first loads all products of the list version. The second loads only the given product_id values. Each loader then fills a DefaultTableModel from that rowset. The rowset is closed only after a full load, and cnndb keeps its connection until closeWizard. The comment on the OK path says plainly that this path leaves the connection open. So every confirmed wizard leaks a session.

The comments already say addRow copies its values into a new row vector. The rowset is disconnected, so once the query returns I can call cnndb.CloseDB() right away, in both loaders, before the table is built. I prefer this to adding a close on the OK path. Closing early covers every exit at once, including the case where building the table throws and the empty catch swallows it. closeWizard probably still closes cnndb too. That second close on an already closed connection needs a look to make sure it does nothing harmful. The two comments that promise an open connection have to be corrected.

A test should record how many back-office sessions are last seen reading result columns before the wizard runs. After confirming, it should assert that the count has not grown.